When a book download fails on the listen screen, the download button stays disabled and dimmed. The user then cannot retry without leaving the screen. After an error event, the button should become enabled again at full opacity so the user can try again.

When downloadIB is clicked, it disables itself and drops to half alpha, which blocks repeated toggles while a request is in flight. The comment says handleDownloadEvent is what restores it once a non-progress event code arrives. In the error branch, though, the handler only calls downloadFailed(content.getId()) and never touches the button. So a failed download probably leaves the button dead until the view is rebuilt, unless downloadFailed restores it, and that still needs a look.

The simplest fix is to set enabled true and alpha back to 1.0f in the isError branch, just before downloadFailed, which mirrors how the click handler dims it. I'm leaving the restore for the non-error path as it is. I'm also updating the click-handler comment so it names errors as a re-enable trigger. One edge case remains: when content is null, the button is still never restored. A test should pin down that an error event re-enables the button at full alpha, and that progress events leave it disabled.